The string-reversal helpers (reverseA through reverseG) each leave two consecutive blank lines between building the reversed string and returning it. This inconsistent vertical spacing clutters the methods and trips formatting checks. The wanted outcome is that each of these methods has at most one blank line at that point, with no change in behaviour.

Each reverse method builds the result with new StringBuilder(str).reverse().toString(), stores it in reversed, and returns it. Between that assignment and the return there are two blank lines in reverseA, reverseB, reverseC, reverseD, reverseE, reverseF and reverseG. This is purely cosmetic, but the doubled blank line is a formatting quirk these helpers all share, so I am collapsing each pair to a single blank line. I am leaving the rest alone: the odd brace placement on the return line, the tab-plus-space indentation, and reverseA's comment that callers must pass a non-null string all stay as they are. I am only touching the spacing the task names.

Nothing about logic changes. A null argument still fails inside the StringBuilder constructor exactly as before. Only this file changes, and any shared formatter configuration is probably worth a look so the rule holds elsewhere. A test doesn't need anything new. Existing reversal tests should still pass unchanged, and if a style check exists, it should now report no consecutive blank lines in these methods.